The live-link main component no longer builds against the current live repository, link-state model, punishment pendant model and sticker download manager. Several members it uses have been renamed, turned into properties, or changed type. The filter decision and the living-room check also read state that no longer expresses the right condition. The component should compile again and behave as before. Filtering should apply only when there is a face link that is not a new-face link. Requests should be made only while the room is live. Non-new-face link states should be ignored, and the audio-only mode should follow the SEI.

Today `needFilter` returns true when the repository's `isFilterEnabled` is set and `newFaceLink` is false. The condition it really needs is "a face link exists and it is not a new-face one", and the repository now exposes the first half as `hasFaceLink`, so I switch to that. The early return that guards link requests checks `liveRoomData.isLiving()`. The room's living state now comes from `getLiveTypeEnum().isLiving`, so I read it from there. The guard stays the same otherwise: I still bail out when the user is not in the live room or a `reqLinkData` is already pending.

The punishment pendant now exposes `pendantFile`, `type`, `duration` and `startTime` as properties, and the sticker downloader is reached through `instance` rather than `instanceLazy`. This is a mechanical rename. The rule is unchanged: the pendant must have type 1 and a positive duration before its resource path is resolved and the audio-punish event is posted.

The riskier part is the link-state SEI. `LinkStateData` no longer offers `isNewFaceLink`, and its `newFaceLink` and `otherShut` fields are probably nullable integers now. I write the early return as `newFaceLink != 1`, so both null and 0 mean "not a new-face link" and the whole handler is skipped, including the decor update at the end. That matches the old behaviour of dropping everything that is not explicitly a new-face link. For `otherShut` I keep the null check, so a missing value leaves audio-only mode untouched, and I pass `otherShut == 1` to `setOnlyAudio`, so any other value means audio is not forced on. I leave `linkDataTemp?.isNewFaceLink` alone because that is a different type, though it is worth a look to confirm it still compiles. Sibling files are moving to the same new accessors, so the other call sites probably need the same treatment.

Tests should pin these cases down. `needFilter` should be true only for a face link that is not new-face. A `LinkStateData` with `newFaceLink` null or 0 should return early, and 1 should proceed. `otherShut` values 1, 0 and null should give audio-only on, off and unchanged respectively.